MainActivity declares a stray, unused type parameter named PickVisualMediaRequest. It is never used, it makes the class look generic, and it could shadow a real class of that name. The file also carries redundant casts on findViewById results, which produce lint and IDE warnings. The main activity should be a plain, non-generic class with the casts gone.

MainActivity is declared as MainActivity<PickVisualMediaRequest> extends AppCompatActivity. Nothing in the class seems to use that type variable. It most likely happens to share a name with the media picker request type, so if that type is imported later, the declaration would shadow it inside the class. The activity is also instantiated by the framework, and a type parameter on it is meaningless there. The fix is to drop the parameter rather than try to give it a use. I should still check whether any other code refers to MainActivity with type arguments, because that would fail to compile once the parameter is gone.

While I'm in the file, I'll clean up the casts on findViewById. The generic findViewById infers the target type, so the TextView cast in showSnackbar and the Toolbar and DrawerLayout casts in onCreate add nothing. Behaviour does not change. I'm leaving the casts on getChildAt in ResultFragment alone, because getChildAt returns View and those casts are needed. There is no runtime behaviour to test. The check is that the app builds cleanly and the drawer, toolbar and snackbar still work.